The base amount-input screen, which the service, invoice and special-service payment screens all build on, no longer compiles. The classes it depends on now have a different shape: the amount-input view model, the embedded amount fragment, PaymentSource and the host activity. Accessors that used to be read as properties are now plain functions. PaymentSource copy parameters have been renamed, and the activity reference has a new name. The screen needs to build again against these APIs and behave exactly as before: same limit checks, mixed and bonus payment handling, fixed amounts, popular-amount tags and header title.

Today AmountInputFragment reads its collaborators with property syntax. It uses viewModel.transactionConfig, viewModel.isFixedAmount, viewModel.maxPaymentAmount, viewModel.isYarosService, viewModel.paymentRequisiteInfo and viewModel.isMixPaymentAvailable. On amountInput it uses amount, mixedAmount, bonusInputAmount and the is* flags, and on PaymentSource it uses paymentIdFormatted and isBonusPayment. It copies sources with copy(amount = ...) and reaches the host through lActivity. That style only works while those members are getter methods that Kotlin can expose as synthetic properties. AmountInputVM now declares real Kotlin functions such as getTransactionConfig(), isMixPaymentAvailable(), getMinPaymentAmount() and isFixedAmountServicePayment(). Kotlin does not turn a Kotlin-declared getX() function into a property, so every one of these reads breaks. The same has probably happened to AmountViaFragment and PaymentSource. PaymentSource's constructor now uses names like paymentSourceAmount, paymentSourceName and paymentSourceBalance, so copy(amount = ...) no longer resolves either.

The fix is mechanical. I call the functions where property access was used. I rename copy(amount = ...) to copy(paymentSourceAmount = ...) for both the main source and the bonus source, and I use appActivity instead of lActivity for the unavailable-service sheet and screenDimens(). I don't add Kotlin properties to the view model so the old syntax keeps working. The subclasses are already being moved to the function form, so adding properties would create two ways to read the same value. It would also clash with the abstract getTransactionConfig() that subclasses override.

One when block in the region that shows a dialog with a positive button needs an else -> {}. Its subject type probably changed, and the compiler now demands exhaustiveness for it. An empty branch keeps the current behaviour, where unmatched cases do nothing. The other when blocks already end in else or are plain condition chains.

The ordering of checks must not shift. In onConfirmationButtonClick a custom payment source still short-circuits to payment. An unavailable source, unless the payment is bonus-only, still opens the picker. The limit check still runs on the mixed total when mixed payment is selected, and then on the main amount. Mixed validation still runs last. When building the method lists, a bonus-only payment still adds no main method, and a bonus amount of zero adds no bonus method. The requisite title still yields to the YAROS title in the header. The view model's fixed amount still wins over the service fixed amount taken from getMaxPaymentAmount(). Popular tags are still shown only when mixed payment is unavailable, capped at screen width divided by 5.2.

Other things still need a look. getTransactionConfig() now returns Config?, so I have to check that AmountViaFragment.Builder and updatePaymentSourcesFromServer accept a nullable config. If they don't, I need to decide how a missing config is handled rather than let a null slip through. The subclasses have to be migrated in the same way. InvoiceAmountInputFragment turns isPaymentWithMerchantLimitedCommission and merchantId into overridden properties, so the base declarations must match that form. isPaymentWithServiceLimitedCommission here now reads getPaymentIdFormatted(). Other screens that touch PaymentSource, such as auto-pay settings and subscriptions, need the same accessor updates.

A test should pin down the behaviour that is easy to break by accident. A mixed payment with a positive bonus should produce two PaymentMethod entries. The copied sources should carry the entered amounts in tiyin under paymentSourceAmount. A bonus-only payment should produce only the bonus entry, and a zero bonus should produce no bonus entry. A total over the limit should block payment even when the main amount alone is within it. A custom source should bypass the availability and limit checks. After a limits update, onAmountChange should re-run with the current getAmount() value.